The multi-purpose dispatch callback in the analytics package is typed against our own wrapper interfaces: event subscriptions, session, logging, monitor, a custom insets listener with a JSON-style insets reader, and an object ref. The code that uses it (the binding fragment's top-padding insets handler, Firebase deferred providers, datatransport scheduling and the synchronization guard) works with the real androidx, Firebase, datatransport and Kotlin types. Because of that mismatch the callback cannot be handed to those APIs. It should plug into them directly, behave the same in each role, and drop roles nothing uses.

Today DispatchCallback holds two untyped values, first and second, and implements a mix of interfaces. Each callback method casts the pair to whatever the matching constructor stored. The listener fan-out takes an Event and forwards it to two Subscriptions.Listener instances. The insets handler takes our JsonFieldReader and writes into an ObjectRef. The task-completion path is onComplete(Exception). Null checks go through CoreUtils.checkParameter and checkExpression. A few methods also build locals they never read: TaskDefaults.DEFAULT_LISTENER in the fan-out and Parsers.instance in the completion path. There is also a constructor that takes a RequestBuilder and a RequestManager.Request, and its own comment says no callback reads that pair.

The real callers speak other types. BaseBindingFragment is Kotlin. It holds a kotlin.jvm.internal.Ref.IntRef for the back-button top padding and needs an androidx OnApplyWindowInsetsListener that receives WindowInsetsCompat. The Firebase deferred machinery hands a Provider to a Deferred.DeferredHandler. The datatransport scheduler reports through TransportScheduleCallback.onSchedule. The batch write runs as a SynchronizationGuard.CriticalSection. Sibling callback classes are moving to these same library types, so this class should follow instead of keeping parallel wrapper interfaces alive.

I'll change the implemented interfaces to ShakeListener, CriticalSection, TransportScheduleCallback, DeferredHandler, FileReadyListener and the androidx insets listener. Session.Listener, LoggingBehavior.Callback and Monitor.Listener are dropped. Each method keeps most of its body and changes its signature. The fan-out becomes handle(Provider) and still calls first and then second. onComplete becomes onSchedule: it still uses trySetException when the exception is non-null and otherwise sets the TaskResult, so a late second result is still ignored. The insets method reads getInsets(1).top for the status bar, sets the ref's element to 48dp plus that height, and keeps the behaviour where a null view updates the ref but leaves padding unset. The dp conversion moves to DisplayUtils instead of a CoreUtils built with a magic argument. The null checks switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which throw on null just as before and keep the same names such as "$appId", "$slave" and "this$0". I'll remove the dead locals and the unused RequestBuilder constructor rather than carry them over.

I considered adding thin adapters from the library interfaces to the existing wrappers. That would keep two parallel sets of types and an extra layer at every call site, only to forward calls. Since the sibling handlers are already switching to the library types directly, adapters add nothing here.

Other things have to move with this. The batch critical section now calls recordSuccess on batchProcessor.store instead of writeAll, so I need to confirm that the store type exposes that method with the same whole-iterable behaviour. BaseBindingFragment has to construct this class with its Ref.IntRef and register it through ViewCompat. The constructor taking two DeferredHandlers replaces the Subscriptions.Listener one, so every place that built the old pair probably needs a look. activateWithAppId is otherwise untouched. ClassCastException on a mismatched constructor and callback stays the documented contract.

Tests should pin down these behaviours:
- handle forwards the same Provider to both handlers, first then second.
- onSchedule with an exception fails the task source; without one it sets the result, and a second call has no effect.
- The insets listener stores dpToPx(48) plus the status-bar top in the IntRef, including when the view is null.
- The critical section passes the iterable to recordSuccess and returns null.
- Passing null to the checked parameters still throws.